The numeric rounding helpers are scattered across several utility classes, and each one names its round-to-precision operation differently. Query functions like round also extend an outdated number-function base. All rounding should go through one shared utility with consistent names, so callers behave uniformly and stay easy to maintain.

Right now RoundFunction extends NumberFunction and calls NumberUtils.roundToPrecision when a precision argument is given (argCount > 1), otherwise NumberUtils.round. Sibling code reaches the same operation through ArrayConstants, ArrayUtil.roundToPrecision, roundValue and roundToPlaces, so each call site depends on whichever helper it happened to pick. I'm consolidating on com.syrenix.ui.ArrayUtil with roundTo(value, places) and round(value), and moving the class onto NumberExpression as the base. The evaluate logic keeps its shape: it unwraps args[0] as a Number, picks the branch from argCount, and still returns a new Double.

This has to happen together with the other callers, meaning ToNumberFunction, the layout classes, LengthUnit and Doclet. Otherwise the old helpers can't be retired. I still need to check that ArrayUtil.roundTo gives the same results as NumberUtils.roundToPrecision, especially for halves and negative values. A test should pin down round(x) and round(x, n) for those cases, and confirm the result type is still Double.